The test host helper can switch the simulated network between Wi-Fi, mobile and none, but it always assumes the device has a mobile radio. A transfer test needs a Wi-Fi device with no mobile radio. Today it has to poke the connectivity shadows by hand. The helper should be able to model that case so tests stay short and consistent.

Right now Host.network builds a wifi NetworkInfo and a mobile NetworkInfo with ShadowNetworkInfo.newInstance, each marked connected or disconnected by the type string. It registers both with the ConnectivityManager shadow and sets the active network when a type is given. Because it always registers a mobile info, code that treats a null TYPE_MOBILE entry as "no radio" can never be exercised through it. That is why TransferTest clears TYPE_MOBILE, installs a connected wifi info and sends the CONNECTIVITY_ACTION broadcast itself. I'll add an overload that takes a mobileRadio flag. When the flag is false, it stores null for TYPE_MOBILE. The existing two-argument form delegates with true, so current callers keep the same behaviour.

One edge case remains: asking for "mobile" with no radio still makes the unregistered mobile info active. That combination is meaningless, and callers shouldn't use it. TransferTest then calls Host.network(app, "wifi", false) and drops its shadow imports. I still need to check that the helper triggers whatever connectivity notification the transfer code listens for, since the test used to send the broadcast itself. The test should still show the waiting transfer reaching Succeed on a Wi-Fi device with no mobile info.